Many wrapper methods in the StarApiAndroid native bridge have parameter names that do not describe what is passed. Examples: S_TradeLogin's second argument is named contractCode but carries the password. S_ChangePwd names its arguments loginUser, accountType and confirmPwd. S_QryNewsTag uses commodityCode, tagCount and groupType. Names like aCount, cNType and amt say nothing. Anyone calling these methods has to guess what goes where, and callers have already picked up the confusion in their own names. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

Every method in this class is a thin static pass-through. It takes its arguments and hands them, in the same order, to the matching UnixJNI call. Java binds arguments by position, not by name, so the names in these signatures have no effect on what reaches the native side. They are still the only documentation most readers get, and several of them are wrong. S_TradeLogin calls its second parameter contractCode although it is the login password. S_SMSAuthCode calls its last one tel, which is probably the auth code. S_GetHisQuote names its arguments count, period and offset. S_SubMinuteQuote and S_GetHisQuoteMinute use contCount for what is probably a start time, plus a capitalised Code. The news, F10, TC report, contract sort and SMS auth query wrappers carry placeholders like aCount, aCommCode, cNType and amt.

The cost shows up in the callers. EsBaseApi.modifyTradePassword accepts contractNo, textOld, textNew, confirmPassword and positionDowngrade and forwards them to S_ChangePwd. Its first argument lands in the slot this class calls loginUser, and its second in accountType. The positions that matter are the same either way, but nobody can check that by reading. modifyMoneyPassword is worse, with doublePassword, threePassword, creditPassword and optionAutoByApply standing in for the fund-password fields. I want each slot named for what the native function consumes: oldPwd, newPwd, accountNo, pwdType, and then mobileNo or currencyNo plus mobileNo. The layers above can then reuse the same words.

One alternative is to reorder the parameters into a more natural order, such as account first. Another is to wrap the groups into small request objects. Both would change the public signatures, and every caller would have to be updated in lockstep, with a real chance of silently swapping two Strings. A rename keeps each signature's types and order identical. No caller breaks, and the native calls receive exactly what they do today. I also leave the types alone. S_GetHisQuote keeps its short parameter. Its Javadoc stays as it is except that it now names barSpan instead of count, so the note about narrowing and the 32767 limit still points at the right argument.

The risk is choosing a name that is itself wrong. Before settling each one, I still need to compare the new names against the native declarations behind UnixJNI. This matters most where two Strings sit next to each other, as in S_ChangeFundPwd and S_QrySMSAuthCode. It also matters for the char arguments: direction in S_QryNewsTag, timePeriod in S_QryTCReport and sortType in S_QryContractSort. The wrapper for S_QryNewsTag is fed 'U' or 'D' from a boolean, which fits direction. It also takes a newsId where the caller's doc currently says page number. That caller's doc should change to describe a starting news ID, with 0 for the first page.

The same vocabulary has to spread upward, or the mismatch simply moves up one layer. EsBaseApi.getAddrInfo, queryNewsByTag, modifyTradePassword and modifyMoneyPassword need matching names. So do the EsDataApi pass-throughs for qryContractSort, getAddrInfo and the password methods. EsQuoteApi has similar slips worth fixing alongside: the typo getContactOfSingleContent, and locals named playNo, playCode and SPlate. That typo fix is an actual method rename, so every reference to it has to be found and updated.

Because nothing observable changes, a test can only confirm that nothing changed. For the wrappers I touch, it should check that each argument is forwarded to UnixJNI in its original position. The risky cases are the password pair and the two-String query methods. The build itself checks the EsQuoteApi method rename, and the callers should compile with no changes in argument order.